When the manage route is opened from Home after an earlier import has already ended, its screen picks up that finished run from the repository. It then shows how that run ended and moves on at once, before the user has done anything. Entering the screen with no import under way should instead wait for the next import the phone starts, and follow that one.

Today the entry step in RefreshContinuation applies the repository's currentImport whenever there is no playlistJob and the first-run job is absent or inactive. That run may have finished long ago. applyPlaylist tries to cope: if the run is RunFinished and the repository is not busy, it waits on tracker.latest for an ImportStarted and then applies the new currentImport, if its id differs. That puts an entry-time decision inside the routine that follows a session, and it leans on latest, which probably replays the last event rather than waiting for a fresh one. I would rather decide at the entry point. Apply the run only when it exists and isBusy() is true. Otherwise, including when there is no run at all, which today does nothing, hand off to a new PlaylistViewModel method. That method waits on tracker.events for the next ImportStarted and applies currentImport.

With that, applyPlaylist loses its early-return branch and simply follows a run to its end and settle. The new check does not look at the kind, so the Importing route (kind 0) gets it too. I still need to confirm that path is fine when it finds an ended run. Tests should pin down four cases. An ended, settled run is not applied. A busy run is applied. A missing run leads to waiting. The next started import is followed.